The activation presenter factory no longer compiles. Its imports point at packages where ActivationPresenter, ResendCodePresenter, ActivatePresenter and FormValidator are no longer found. It should resolve them from their current homes so the activation flow can be injected again.

This factory builds an ActivationPresenter as an ActivationFlowPresenter from four providers, and its behaviour is fine. Only its four imports are stale. They use the older layouts presentation.activation.flow, features.activation.resend, features.activation.activate and validation. The other DI files that change together already take FormValidator from ApplicationLayer.form, and most take ResendCodePresenter from ApplicationLayer.e.resendcode. The account module factories take ActivationPresenter from startup.account.activation. I will point this file at those same locations, and ActivatePresenter goes to e.activate. The package names are unusual, and I can't tell why they are laid out this way, but I'll follow what the rest of the tree uses rather than create aliases.

Renaming the types or moving them back would touch far more files. So I am only changing the import lines, and the factory body and its Preconditions use stay as they are. I still need to check that e.activate really holds ActivatePresenter. I also need to confirm that the startup.account.activation ActivationPresenter is the interface ActivationFlowPresenter implements, because another ActivationPresenter lives in activation2. A test only has to build the factory and check that get() returns a non-null presenter.